When a crystal walker dies at a negative X or Z position, its death effect corrupts the wrong block, one step closer to the origin than where it was standing. The effect should land on the block the walker actually occupied, whatever the sign of its coordinates.

In func_70645_a, the death handler turns the entity's position fields field_70165_t, field_70163_u and field_70161_v into block coordinates i, j, k with plain (int) casts. A cast truncates toward zero. For positive values that matches the block the entity is in. For negatives it is off by one. At x = -0.5 the cast gives 0, but the block is -1. At z = -3.5 the cast gives -3 instead of -4. The comment above those lines even records this behaviour. The fix is to floor each value before casting, which gives the correct block on both sides of zero. Positive positions come out unchanged, so existing behaviour there stays the same. I am applying it to the Y value too, for consistency.

The comment goes away because the behaviour it describes will no longer hold. The entity object and the procedure's input keys stay as they are. A test should spawn a walker at (-0.5, 64, -3.5) and kill it. It should check that one gem item drops and that corruption appears at (-1, 64, -4). It should also check that (0, 64, -3) is left as air.